Data-binding setup in our screens and dialogs casts the result of DataBindingUtil calls to a specific binding class. In the day-picker dialog fragment, the cast names ActivityListBinding even though the layout is dialog_select_day. We want these redundant, error-prone casts gone so the bound type always follows the field.

In DatePickerDialogFragment.onCreateView, the inflated binding for R.layout.dialog_select_day is cast to ActivityListBinding before being stored in binding. DataBindingUtil.inflate and setContentView are generic, returning T extends ViewDataBinding, so the compiler can infer the type from the assignment target. An explicit cast adds nothing, and here it names a class that is probably not what the layout generates, which risks a ClassCastException or simply misleads readers. Dropping the cast lets inference use the field's declared type. I still need to confirm that the binding field's type matches the class generated for dialog_select_day, since listView must exist on it.

The same pattern appears across many activities and SingleTextDialog. These include LoginActivity, MaterialActivity, PayChoiceActivity, SetPickActivity's local final variable and others, so I am applying the same removal everywhere for consistency. If a field type and a layout disagree, the build will still succeed and the mismatch will surface only at runtime. The check that matters is a clean compile, plus opening the dialog and each affected screen to confirm the bindings resolve.